The activity launchers in ConsultPatientProfileActivity, and the `start` helpers in many other screens, build their intents through `cn.a.a.i.a_2` and calls that are all named `a`. That makes it hard to tell which call picks the target and which adds an extra, and under what type. They should use a readable router API with the same keys and extra types, so that launching behaves exactly as it does today.

Both `start` overloads in ConsultPatientProfileActivity cast the context to Activity. They call `a_2.a(...)`, then `.a(ConsultPatientProfileActivity.class)`, then chain `.a(key, value)` for EXTRA_ID, EXTRA_CONSULT_ID and, in the second overload, EXTRA_FROM_DETAIL, and end with a bare `.a()`. Each step is a differently shaped overload under the same name, so the extra type depends silently on the Java type of the argument. The existing comment says the cast throws ClassCastException for non-Activity contexts. I keep that behaviour and leave the cast as it is.

I switch to `cn.droidlover.xdroidmvp.router.Router`, using `newIntent`, `to`, typed `putLong`, `putInt` and `putString`, and `launch`. The other launchers already move to the same calls, so I use one consistent API across them instead of inventing a local helper. The main thing to get right is the extra types. `id` is a long, so it becomes `putLong`. `consultId` is an int, so it becomes `putInt`. `fromDetail` is still stored as an int 1 or 0, not a boolean, because the reading side probably expects an int; I still need to check that in `initData`. A test should launch each overload and assert the intent's component and that each extra has the expected key, type and value.